The code that updates the view model's distance-to-home state refers to the state holder type through an unclear name, u2_2. Readers cannot tell what the field is or how to use it. The type should carry its real, descriptive name here and in the related view model and listener code, with no change in behaviour.

In GpsController, the position handler computes a home offset and then writes it into viewModel.distanceToHomeState. It reads the current value and retries a compare-and-set until the new value is stored. The local variable for that state is typed as u2_2, which hides that it is a mutable state flow. Other files use the same opaque name for the same kind of field: FlyControlViewModel's state fields, FlyController's telemetryStatus, and the status and telemetry listeners. Those files are being renamed to MutableStateFlow and StateFlow alongside this one, so this file has to follow or it will no longer line up with the field declarations.

The fix here is only the import and the local variable's type. The retry loop and its compare-and-set call stay as they are, so behaviour should not change. I could keep the odd name and only add a comment, but the field types in the view model now use the real name, and matching them keeps the code consistent. After the rename the build should compile cleanly. A test should confirm that distanceToHomeState still receives the value from the position update.